Saving a picture sometimes says "saved" when nothing was saved. If the save folder cannot be written (a plain file sits where the folder should be), both the picture viewer and the GIF viewer still show "已保存至…". The GIF viewer also "saves" while its GIF is still downloading. A picture whose URL has no file extension gets a strange name, because the text after the last dot in the host name is used. Saved names use a 12-hour clock. Separately, when two web windows are open, an upload started in the first one sends its result to whichever window opened last, not to the one that started it. Saves should only report success when the file really exists, and upload results should go back to the window that asked for them.

In the picture viewer and the GIF viewer, `copyFile` returns void. It prints any IOException and returns normally either way. The save methods then always show "已保存至" plus the new path. The only failure either one detects is a null or empty path. So if the folder cannot be made (for example, a plain file has taken the folder's name), `mkdirs` quietly does nothing, the copy throws inside `copyFile`, and the user is still told it worked.

The simplest fix is for `copyFile` to return true after `transferTo` and false otherwise. The callers then choose between the success toast and "保存失败！". I could check `newFile.exists()` after the copy instead, but that is a weaker test. The return value carries the real outcome, and `ImageActivity` already deletes the target first, so the two approaches would agree in that case anyway. The GIF save also needs a guard for a download still in progress. While `progressBar` is visible, the path the GIF viewer holds may belong to an earlier GIF or may not be set. So I only treat the save as valid once the progress bar is GONE.

For naming, `ImageActivity` takes everything from the last dot to the end of the URL. For a URL like `http://img.jokes.example/pics/cat`, that yields ".example/pics/cat" as the suffix, which puts a slash in the file name and points into a folder that doesn't exist. I'll take the suffix only when the last dot comes after the last slash, and use nothing otherwise. `DateHelper.formatNow("yyyyMMddhhmmss")` uses a 12-hour clock, so a save at 1 a.m. and one at 1 p.m. get the same name. I'll switch to "HH" here and also in `WebLongClickListener`, which uses the same pattern.

The upload is a different problem. `UploadUtil` is a singleton. Each `MainFragment` sets itself as its listener in `onCreate`, so the most recently created fragment wins. An upload started from the first window then reports to the second. I'll move `setOnUploadProcessListener(uploadCallback)` to just before `uploadFile`, so the window that starts an upload owns its result. In `onDestroy`, the fragment clears the listener, but only if it is still its own callback, so it doesn't remove another window's listener. That needs a `getOnUploadProcessListener` getter on `UploadUtil`. I also notice `SplashActivity` posts `launchRunnable` with a delay and never removes it. If the user leaves within that second, the main screen still opens. Removing the callback in `onDestroy` fixes that.

Tests should pin down these behaviours. A cached picture with no extension in its URL saves to a real file, and the toast path points at it. Then I delete the folder, put a file in its place, and check that both viewers report "保存失败！". After removing that file, the GIF save succeeds again. A GIF that never finishes downloading must not save, even though an earlier GIF's file exists.

For uploads, I open a second window from the first, start an upload from the first, and feed it a picked file through the activity result. Then I wait until the first window's web view loads `javascript:uploadCallback('…')` with the server's last upload path. The second window's last URL should still be its own page. Robolectric's `receiveResult` and the stub server's `lastUpload()` make this straightforward, though the upload is asynchronous, so I'll wait for the result rather than asserting right away.